In the city-picker fragment, the code that writes the located city (or the "定位失败" failure text) into the first entry of the list is buried under repeated casts to ChooseCityModel and RegionModel. This makes the location success and error paths hard to read and keeps type checking weak. The adapter's data should be used through its own element types, so the code reads plainly and the compiler catches type mismatches. Behaviour must stay the same.

Today both the location-success path and OnRefLocationError follow the same pattern. They check that mAdapter is non-null and has data. They then take the first item, cast it to ChooseCityModel, read getTitles(), and if that list is non-empty, cast its first element to RegionModel. On that element they call setName and setId, with mCity and mCityId on success and "定位失败" and an empty id on failure, and then call notifyDataSetChanged. Every setName and setId call repeats both casts. If the adapter's getData() already returns a list of ChooseCityModel, and getTitles() returns a list of RegionModel, as the adapter setup probably provides, the casts add nothing but noise. The compiler can then check these calls directly.

I'll remove the casts and call getData().get(0).getTitles().get(0) directly, keeping the null check, the size check and the notify call exactly as they are. I could pull the first model into a local variable to avoid the repeated lookups, but I'll keep the change minimal and leave the structure as it is. Before I do this, I still need to confirm that the adapter's generic parameter is ChooseCityModel and that getTitles() is typed as a list of RegionModel. If either one is raw, the code won't compile without the casts. A quick check should confirm that the first title still shows the located city on success and the failure text on error.